The end-to-end test that plays a level to success picks how many dots to tap from the count of detected dots. It assumes there is exactly one dot more than there are labelled dots, which need not hold. It should tap each numbered dot once, in order, so the test stays reliable.

Right now the test builds a Frame from the view and takes its dots list. It taps and animates indices up to dots.size() - 3, then taps the dot at dots.size() - 2 and waits for isSuccess. So it never taps the final entry of dots. That only matches the puzzle when the detected dots hold exactly one entry beyond the numbered ones. If detection picks up a stray or missing dot, the test taps the wrong count and either stalls or fails for reasons unrelated to the game.

The labels list of the same Frame is probably the better measure of how many dots the player must connect. I'll set last to labels.size() - 1, tap indices below it with animation, and then tap dots.get(last) without waiting, as before. This still relies on dots being ordered to match the labels and having at least labels.size() entries, which is worth checking. The success loop itself stays unchanged.